Several static fields on GameCanvas have names that say the wrong thing. The lives counter is called tickDelay, the chosen hero's role is called mode, the current lane is called phase, and continues is called speedLevel. This misleads anyone reading the game code or its journey tests. The fields should carry names that match what they hold, with behaviour left unchanged.

In MenuScreen, tickDelay is set to 3 or 5 depending on difficulty, and the stage tests expect it to drop by one when the hero falls with lives to spare. It is plainly the lives count. speedLevel decides whether the Continue prompt appears, so it counts continues. mode is compared with 6, which is the hero role that the test checks through the hero's "role" field. The test helpers read the current lane from phase, and lastStage picks the music for a stage. I'm renaming these to lives, continues, heroRole, lane and stageMusic. bonusUnlocked becomes violenceOn, since it drives the Violence setting.

The tests look fields up by name through reflection, as in phone.getInt("GameCanvas", ...). The compiler won't catch a stale name, so every string in MenuJourneyTest, StageJourneyTest and StageMapTest has to change along with GameCanvas and every place that uses these fields. A grep for the old names should come back empty. The existing assertions, such as 3 lives on difficulty 2 and heroRole 6 for Claudia, should still pass unchanged. That shows the rename alone changes no behaviour.